On the very first run, the player shows a help screen that is supposed to hold playback until the user taps OK. That works for an ordinary local file. A stream starts playing behind the help as soon as it is prepared. A video resumed from saved state, such as a hand-off from the floating window, also starts at once. All of these should wait for the OK. Streams should also record their position when the player pauses, just as local files do, while still starting from the beginning when opened.

Today the player only honours the first-run help on the plain local start path. In startVideo, the streaming branch shows loading and arms mPlayingChecker, but nothing tells it to hold, so a prepared stream plays under the help. The saved-instance path calls mVideoView.start() unconditionally before suspend, so a resume or a hand-off carrying a position also runs behind the help. I will set mPlayingPaused whenever mController.mShowHelp is true, both in the streaming branch and in the resume branch, and skip the start in the resume case. That reuses the paused state the OK button already clears, rather than inventing a second hold mechanism. Tapping OK twice must not break anything, and the test presses it twice.

While the checker waits for a stream, it also pushes the buffer percentage into the controller on every 250 ms tick. I want that loading text to follow the host player's progress-update broadcast instead, probably through a receiver that still needs a look. So the checker should only re-post itself. The test sends that broadcast after the buffering update and then expects the loading text to end in "40%".

On pause, the bookmark is skipped for streams. I will store it for every video. I still need to check that opening a stream does not seek to a saved bookmark, because streams must start near zero.

Tests should cover three cases: a local file, an http stream, and an intent carrying videopos. Each should stay paused behind the help and play after OK. A stream opened after being played should report a position under 3000.